The chat attachments pager is typed to a StudentHub-specific attachment UI model, not the shared chat attachment model that the mappers and models package use. The paging source and its factory should carry the general chat attachment type, so the chat screens stop depending on StudentHub naming.

Right now ChatMessagePagingSource extends StringKeyPageSource of StudentHubMessageAttachmentUI. Its toItems flattens each message's messageAttachments through mapper.messageAttachmentToUI, and each attachment keeps its parent message's createdAt. ChatPagingSourceFactory is a PagingViewModel of the same StudentHub type. The element type is the real problem here, not the mapping logic. I'll switch both generic parameters and the toItems and createSecondaryState signatures to AttachmentUI from app.chat.models. A typealias would only hide the old name, so I'm not using one.

messageAttachmentToUI probably has to return AttachmentUI. Otherwise the source won't compile, so ChatMappers needs a look. Adapters and fragments that consume the factory's paged list have to move to the same type too. Behaviour should stay the same: a blank token still loads the first page with no token, and null data still gives an empty page. A test should check that the attachments from several messages come back flattened in order, each carrying its message's createdAt, and that null data gives an empty list.